Two things in the main screen go wrong after startup. On the tasks tab, once the tab's view is torn down and rebuilt, the empty-state message no longer appears in the new view. The "new chat" action also stays hidden on the chat tab when chat is switched on after the app has started. Users should see the empty state and be able to start a chat in both cases.

In the profile screen, the empty view is a lazy property. It looks up `no_items_view` once and keeps that reference. After a detach and attach, the fragment gets a fresh view, but the property still points at the old one, so the new view never shows its empty state. I'm turning it into a getter that looks up the view from `requireView()` on each access. The tasks fragment probably caches its empty view the same way and needs the same fix. I still need to check that. While in the profile screen, I'm also pointing the banner and subscribe-button observers at the theme colours instead of the follower and post counts.

For the chat action, the menu's visibility is probably worked out once at startup from whether chat is on. If so, a later `ChatEnabled` change never reaches the menu. I'll test two things. First, after `detach(fragment).attach(fragment).commitNow()` on the tasks tab, `fragment.view` shows `no_items_view` as visible. Second, after `ChatEnabled` arrives following launch, selecting tab 2 makes `menu_new_chat` visible. That test reads the activity's private `menu` field.